The chat screen and several other activities call their networking and toolbar libraries through short, unclear names such as `k`, `p.b_2`, `u`, `j.e`, and `getSupportActionBar().y(...)`. These names do not match the published Volley and AndroidX APIs. They make the code hard to read and review, and they probably keep it from building cleanly against the real library artifacts.

The screens should call these libraries by their documented public names, with no change in behaviour. That means:

- the same toolbar title and up button,
- the same follow action view in the menu,
- the same POST request with a JSON content-type header,
- the same dismissal of the progress dialog.

`ChattingScreen` sets the toolbar title from the `CHATUSERNAME` extra with `getSupportActionBar().y(...)` and turns on the up arrow with `s(true)`. For the follow menu item, it calls `j.e(followItem, R.layout.user_follow)` and casts `j.c(followItem)` to a `RelativeLayout` to find the `followuser` icon. The chat request is a `k` built with method `1`, the chat URL and a JSON body, plus three more pieces. The first is a `p.b_2<JSONObject>` with a method `a(JSONObject)`. The second is a `p.a_2` with `a(u error)` that dismisses the progress dialog. The third is an anonymous override `n()` that returns a map carrying `Content-Type: application/json; charset=utf-8`.

The trouble is the names themselves. Nothing in `y`, `s`, `n` or `a` tells a reader that these are the title setter, the home-as-up toggle, the header hook and the callbacks. The published Volley and AndroidX libraries probably expose no members by these names.

If `n()` is not really the header hook, the JSON content-type header would quietly never be sent. I want every call bound to the documented API, so the compiler checks each override.

I map each call one-for-one onto its public counterpart:

- `setTitle` and `setDisplayHomeAsUpEnabled` on the action bar;
- `MenuItemCompat.setActionView` and `getActionView`;
- `JsonObjectRequest`;
- `Response.Listener` with `onResponse`;
- `Response.ErrorListener` with `onErrorResponse(VolleyError)`;
- `getHeaders()` for the header map.

I could call `setActionView` on the `MenuItem` directly, or replace the literal `1` with a named POST constant. I leave both alone to keep this a pure renaming with identical behaviour. I also reject adding local wrapper classes that keep the short names, because that would preserve the confusion.

Behaviour to keep stays untouched:

- `otherUserImage` and `otherUserId` can still be null when the extras are absent.
- The `RelativeLayout` cast still depends on the root of `user_follow`.
- The progress dialog is still dismissed from both the success path and the error path.

I am not fixing the possibly null `getSupportActionBar()` here.

The same pattern appears in `SavingTips`, `ReferralTypeActivity`, `BlogDetails` and `SearchResults`, where `t(true)` maps to `setDisplayShowHomeEnabled(true)`. Other files probably use the same imports too, so I need to search for the short Volley import prefix and the `b.h.m.j` import and convert every hit. Until then, mixed usage could still break the build.

A test should confirm that the module compiles against the published libraries. It should also pin down these behaviours:

- The request's `getHeaders()` returns the JSON `Content-Type` entry.
- The action bar title equals the `CHATUSERNAME` extra, and home-as-up is enabled.
- The follow menu item's action view is inflated from `user_follow` and contains `followuser`.
- Delivering a success response or a `VolleyError` to the listeners dismisses the progress dialog.